The chat code compares message types against bare integers: 1 for text, 2 for image, 3 for voice, 4 for video, 5 and 6 for report and record, 10 for medium, 7 and 9 for system-style rows. The quoted-message view holder also passes a bare 3 as the image-span alignment. These numbers repeat across the cell adapter, the chat activity, the preview adapter and the quote view holder. A reader has to guess what each one means, and a typo or a shift in one place would go unnoticed. Every branch should say in words which message kind or alignment it means, with behaviour exactly as it is today.

Right now the quote view holder branches on quoteRecord.getMsgType(). Type 1 shows "name: content". Type 2 reads a JSON map with photoSize and loads an image into an AlignImageSpan. Type 4 does the same for video. Type 3 shows a 20dp voice_right icon. Types 5 and 6 share a 40dp treat_report icon. Type 10 reads headline and profile fields. Every AlignImageSpan is built with a literal 3 as its alignment argument. The header comment spells out the mapping, and comments are the only place the numbers get a meaning.

The same numbers show up in ChatCellAdapter's view-type selection, in ChatActivity's click and long-press handlers, and in MessagePreviewAdapter. So the real problem is that the wire protocol's message-type codes have no single definition. I want named values in com.caltania.hometrain.macro.Constants: MessageMediaTypeText, Image, Audio, Video, Report, Record, Medium, System and Recalled. Every call site should compare against those names. I'd rather use plain int constants than an enum, because getMsgType() returns an int straight from the proto and the existing comparisons are int equality. Constants keep each comparison a one-for-one substitution, with no mapping step and nothing new that can fail. MessagePreviewAdapter even uses the message type directly as a RecyclerView view type, and an enum would break that.

For the span alignment I'll point at AlignImageSpan.ALIGN_TOP instead of 3. I still need to confirm in AlignImageSpan that ALIGN_TOP is the value 3 and that the constructor treats 3 as top alignment. If the name doesn't match the number, the swap would quietly change how quote thumbnails and icons sit against the text. The placeholder drawable path and the voice and report icon paths all use the same constant, so they stay consistent with each other.

The key edge case is getting each mapping exactly right. Audio must be 3, not 2. Record is 6 and Report is 5. In ChatCellAdapter the order of checks matters less, because the branches are mutually exclusive equality tests. Types 7 and 9 both map to ITEM_SYSTEM, so System and Recalled have to carry exactly those values, whichever way round. Any type without a constant, or any unknown value, still falls through to the default ITEM_LEFT/ITEM_RIGHT in the adapter and to clearing the label in the quote holder. The existing comments that mention numeric types, such as "Types 5 and 6 share one 40dp icon" and the preview adapter's "type 2 is a photo", can stay, since the numbers are still accurate. Tidying them is optional.

Beyond the four files I know about, I should search the project for any other getMsgType() == literal comparisons and for message construction with hardcoded types, such as sendMessage and the path keys. Otherwise half the code would be named and half numeric. I also need to add the Constants import wherever it's used.

A test should pin the values of the constants themselves: Text 1, Image 2, Audio 3, Video 4, Report 5, Record 6, System 7, Recalled 9, Medium 10. It should also check that ChatCellAdapter.getItemViewType returns the same item type for each raw code as before. For the quote holder, a check that each type still produces the same label shape and span alignment would catch a mis-mapped constant.